When the embedded introduction switches to a different page, or the screen passes in a new link handler, the web embed keeps acting on the first page it was created with. Taps on links inside the embed still go to the old onUrlClick handler. The height measured after the page loads also never reaches the height the composable now shows, so the embed stays at its placeholder size or an outdated size. Links should always go to the latest handler, and each page's measured height should apply to the page on screen.

In DetailIntroductionEmbed, the WebView and its WebViewClient are built in the AndroidView factory, which runs once. The client's onPageFinished measures the page, clamps the height between MIN_EMBED_HEIGHT and MAX_EMBED_HEIGHT, and assigns it to contentHeight. Its shouldOverrideUrlLoading overrides pass the URL to onUrlClick. Both closures capture what existed at that first composition. contentHeight comes from a remembered mutableStateOf whose placeholder depends on model.type, so it is probably keyed on the model. When the page changes, a fresh state object appears, and the client keeps writing into the old one. onUrlClick is a plain parameter, so a new lambda from the caller never reaches the client.

I don't want to recreate the WebView or the client on every change. That would reload content and lose the view. Moving the assignments into the update block also does not help, because the callbacks fire asynchronously from inside the client. I'll use rememberUpdatedState for two things: a small setter lambda that writes the current contentHeight, and the onUrlClick callback. The client reads both through delegated properties, so it always reaches the latest values while the client object itself stays the same. For the setter I need to import Dp for its parameter type, and I'm adding a comment saying why these holders exist. The zero-height guard and the coerceIn clamping stay as they are. Only the destination of the write changes.

A test should recompose with a new model and a new onUrlClick. A link interception should then call only the new handler, and a page-finished measurement should resize the embed that is on screen, clamped as before. A zero measurement should still leave the height unchanged.